The binding for the daily speak fragment's layout does not follow the convention the other bindings in this screen use. It implements an interface with an unclear name, looks up its views through an equally unclear helper, and reads ids from R.ViewIds instead of R.id. Its nested title bar binding already uses the standard androidx ViewBinding types. The fragment is being rebuilt around this binding, so the binding must behave like a normal ViewBinding. Its current behaviour must stay: view order, the root used as the indicator, and the error naming the first missing view.

Today the binding finds its children inside a labelled `missingId` block. Before each lookup it sets `id`. It casts the result of `b_2.a(rootView, id)` to the expected type and breaks out as soon as one result is null, so the error that follows names exactly that view and no later views are checked. The views are `balance_indicator`, `container`, `container_title`, `join`, `recycler_view` and `strip_path_view`. The indicator is not looked up: it is the root itself, cast to `IndicatorWrapper`. `containerTitle` is fetched as a plain View and handed to the nested title bar binding. The class implements `a_2`, and every id comes from `R.ViewIds`.

The need comes from the fragment rewrite. The fragment now imports and inflates `FragmentExtensiveDailySpeakBinding`, and it probably treats it the same way as the other bindings in the project. The nested `LayoutExtensiveDailySpeakPracticeTitleBarBinding` already implements `androidx.viewbinding.ViewBinding`, uses `ViewBindings.findChildViewById` and takes ids from `R.id`. This one class differs, so it cannot be used the same way as its siblings. I will make it implement `ViewBinding`, look up each view with `ViewBindings.findChildViewById`, and read every id from `R.id`.

I am keeping the existing structure and changing only the interface, the lookup helper and the id source. Rewriting the class with `findViewById` calls, or as some other kind of holder, would drop the first-missing-view error the block is built around. It would also make this class differ from its siblings in a new way. I am keeping the explicit casts even though the sibling relies on the generic return type; the cast is harmless and keeps each line clear. `findChildViewById` searches the root's children, and the indicator is the root, so leaving the indicator as a direct cast is correct. Whether anything else still refers to `R.ViewIds`, `a_2` or `b_2` needs a look. I also need to check that the nested title bar's `bind` still accepts the plain `containerTitle` View.

The Robolectric `DailySpeakActivityTest` should cover the main case. When the daily speak activity is started, the fragment should inflate through this binding without error. The recycler view, the indicator and the title bar views must all resolve. A tap on the failed-load indicator should still retry. If possible, a test should also inflate a layout with one of these ids missing. It should assert that a NullPointerException is thrown and that its message names that resource, which confirms the ordering and early break still work.